The batch goods share dialog binds its layout variables through a hand-kept ID holder, `bindings.BindingIds`, instead of the module's own generated data-binding IDs. Across the codebase these holders have inconsistent package names, such as `binding`, `bindings` and `bindingids`. The dialog should bind `viewModel`, `dialog` and `eventHandler` using the sharelib module's generated data-binding IDs, so the bindings cannot drift out of sync with the layout.

Right now `getDataBindingConfig` in `ShareManagerBatchGoodsDialogV2` passes `BindingIds.viewModel`, `BindingIds.dialog` and `BindingIds.eventHandler` from `bindings.BindingIds`. That ID set is maintained separately from what the data-binding compiler generates. The holder names are also inconsistent: other classes import `binding.BindingIds`, `bindingids.BindingIds`, `binding.PropertyIds`, `binding.BR2`, `bindings.BR2` or `t5.BR2`. If one of these holds an ID that does not match the generated one, the variable is silently never set on the binding. The reliable source is the module's own `BR` class. This dialog lives in sharelib, so I switch the import to `com.example.sharelib.BR` and use `BR.viewModel`, `BR.dialog` and `BR.eventHandler`. The other sharelib classes use the same `BR`. The goods and user modules use their own `BR` classes.

The layout `share_manager_goods_batch_dialog_viewpager_v2` has to declare all three variables, or the binding will not set them. I still need to check that `dialog` in particular is declared there. Once nothing references the old holder, it can probably go. A useful test inflates this dialog and asserts that the binding's view model and handlers are non-null.